On the hotel results screen, a user can change the stay dates and the room and guest counts. The labels update, but the choices are then lost. The next search, for example after picking a sort order, still asks the backend for the original dates and guests. Opening a hotel from the list also carries the old check-in date and number of nights to the details screen. Whatever dates and guests the user picks on the results screen should be used by the following search and by the hotel they open next.

Today the results activity handles the two picker results in its activity-result handling. For the guest picker, keyed by an earlier request code, it copies room, adult and child counts into mRoomCount, mAdultCount and mChildrenCount and updates the adult and child labels. For the date picker (request code 1601) it stores mDateIn and mDateOut and reformats the labels. The comments there say it openly: these fields only feed the pickers the next time they open, and getHotelList reads its counts from mHotelDetailsBean. The same bean is probably what goes to the details screen as "type_data". So the user's choices never reach the object that both consumers read.

The fix is to write the picked values into mHotelDetailsBean as they arrive. I could instead make getHotelList and the details launch read the activity fields. But the bean is already the single source both consumers share, so updating it in one place covers both. The dates set check-in, check-out and the day count, using TimesUtils.getBetweenDays for the nights. The guests set room, adult and child counts, parsing the string fields with Integer.parseInt. The list still does not reload on a date pick, and I keep it that way. The next search uses the new values.

The bean also takes a child-age string, which I join with commas in child order for one, two or three children. For any other count, including zero, the string stays empty. Integer.parseInt will throw if a count comes back null or non-numeric, so the picker probably always fills them. That is worth checking. I also update the stale comments so they say where the values now go.

The test should drive the real flow. It opens the results with a search, waits for two hotels, and clicks the date row. It returns an OK result with dateIn 2027-02-01 and dateOut 2027-02-03. It clicks the room row and returns a RoomsAndCountBean with 2 rooms and 3 adults under "searchResult". Then it opens the sort panel and picks the second entry, which triggers a second HOTEL_HOTEL_LIST request.

The test should check that this second request carries checkIn, checkOut, rooms "2" and adults "3". After the list reloads, it clicks the first hotel. The HotelDetailsBean passed as "type_data" should show check-in 2027-02-01 and a day count of 2. Together these checks cover both consumers that read the shared bean.